The card list presenter, like the filter and dialog fragments, calls its fragment through cryptic methods such as E1() and x1(). Nobody can tell from these what the code asks for, which makes the list screen hard to read and maintain. The presenter should use the standard, readable fragment API names so that its intent is plain, with no change in behaviour.

In BaseCardListPresenter, createView inflates the swipe_refresh_layout and builds the LinearLayoutManager from fragment.E1(). The error path calls fragment.x1() and, only if that is non-null, shows a Toast with errorMessage. The other fragments being converted treat E1() as the context source (LayoutInflater.from(E1()) becomes getContext()) and x1() as the activity, cast to AppCompatActivity and null-checked. So the readable equivalents here are fragment.getContext() and fragment.getActivity(). I'm confident enough in that mapping to swap them directly and not leave a comment explaining the old names.

The semantics stay exactly the same. The error path keeps its null guard, so a detached fragment still skips the Toast. I'm not touching adapter.l() or adapter.replaceOrAppendItem. l() is equally opaque, but it belongs to the adapter type and needs its own look. Other presenters and fragments probably use the same short names and need the same treatment. A test should check that createView still produces a RecyclerView with a LinearLayoutManager and that the error path shows no Toast once the fragment has no activity.